The locale code in LanguageUtils calls the store helper through one-letter methods: StoreUtils.j to read and StoreUtils.r to write the saved language and country. These names say nothing about what they do, so it is hard to tell which keys are read and which are written, and easy to pick the wrong one. The calls should use the readable string accessors that callers elsewhere are moving to. Behaviour must stay exactly the same.

In LanguageUtils, resolveSavedLocale and getSavedLocale read "LOCALE_LANGUAGE" and "LOCALE_COUNTRY" through StoreUtils.j. changeLanguage writes both keys through StoreUtils.r before wrapContext, because resolveSavedLocale reads them. The rest of the codebase is moving to named accessors. Other call sites are switching from i and q to getString and putString with the "default" store argument, and the SpKey keys are becoming function calls. So here I replace j with the single-argument getString and r with the two-argument putString. The keys, the order of the writes relative to wrapContext, and the isNotEmpty/isEmpty checks on the read values all stay as they are.

The main risk is that the one-argument getString and two-argument putString do not target the same store or default value as j and r did. I need to check the StoreUtils overloads. getString must still return a non-null String, since the code calls isNotEmpty and isEmpty on it directly, and it must fall back to an empty string for a missing key. Both overloads must also use the same default store name that j and r used. If they don't, saved locales would silently stop being found. Any other callers of j and r elsewhere still need a look. A test should save a locale through changeLanguage and then confirm two things: getSavedLocale returns it, and resolveSavedLocale returns null when the context already matches.